Code in app.core holds Compose state through a project-local type called MutableState3. It is not the standard androidx.compose.runtime.MutableState. The state field and constructor of NowPlayingCardLambda should take the standard Compose MutableState, so values from the runtime's state holders fit without a duplicate state type.

NowPlayingCardLambda keeps a MutableState3 in its state field, takes one in its constructor, and copies it into a local before switching on mode. Callers create state holders, for example through createStateHolder plus remembered values, and then cast the result to MutableState3. The lambda only needs get and set behaviour, which androidx.compose.runtime.MutableState already provides. I'll import that interface and use it for the field, the constructor parameter and the local. The mode switch and its TransformOrigin packing stay as they are.

Doing this in only one class won't work. Every site that builds or passes these states, such as FilterRowComponents, SnackBarRenderer, StateSetter and EllipsizeText, has to move to MutableState together, or the casts and constructor calls won't compile. Before deleting MutableState3 I still need to check that nothing else depends on it. A test should confirm that each mode reads and writes the same state object as before.